When a screen is picked from the side drawer in the Index activity, the choice does not reliably survive. If the activity is recreated, for example on rotation, it falls back to the screen and toolbar title chosen from the launch intent. If the app goes to the background right after a drawer tap, the delayed screen load can land after the activity has saved its state, so the chosen screen can be lost. The screen and title the user picked should still be shown after recreation and after returning from the background.

Today loadFragment creates a fresh Handler each time and posts a runnable that opens a fragment transaction 300 ms later, reading navigationIndex only when it runs. onCreate always takes navigationIndex from the intent's EXTRA_INDEX, defaulting to 0. It calls loadFragment at the end of onCreate, and again earlier when FLAG_NOTIFICARE is set. Nothing is written in onSaveInstanceState. So a recreated Index forgets the drawer choice, its title comes from menuLabels by index, and it schedules a fresh load on top of whatever fragment the fragment manager has already restored. A runnable from a fresh Handler also cannot be cancelled. If the user taps a drawer row and the activity pauses within the delay, the transaction runs after state is saved. It may then be committed illegally or be gone when the activity comes back.

I want one Handler kept as a field, and a flag that is true from posting until the runnable starts. The alternatives are worse. Committing with state loss would hide the symptom but can still drop the change on a later restore. Committing at once would remove the pause the delay probably gives the drawer to close. Keeping the handler means onPause can clear anything still waiting, and onResume can post the load again when the flag is still set. Because the runnable reads navigationIndex when it runs, the reposted load opens the last chosen screen.

For recreation I save navigationIndex, the toolbar text and the pending flag, and I read them back in onCreate after the intent value. When there is saved state, I skip both the notification load and the one at the end of onCreate, since the fragment manager already brings back the current fragment. If a load was still waiting when state was saved, the restored flag lets onResume run it. The title is saved as displayed text and not recomputed from the index, because the drawer sets it at tap time.

The notification path needs care. On a first launch with FLAG_NOTIFICARE, two runnables are queued before onResume. onResume sees the flag, removes everything queued and posts a single load, so only one transaction runs. This does not touch the existing issue that a second tap within the window changes which fragment the pending load opens; that comment stays true.

The test should sign up, reach home, tap drawer item 3, recreate, and check for InfoFragment with the title "Informează-te". After that, it should let a second pass, tap row 9, then pause and stop. It should let 400 ms pass, which is longer than the 300 ms delay, then start and resume. It then checks for MesajeFragment, the title "Mesaje", and that lista_mesaje eventually gets an adapter, which shows the reposted load really ran and built the screen.